The member achievement screen and many other screens send the wrong values as the common request parameters: the fallback API URL, channel and version name. The server expects the session id, app version and secret key. Requests should carry the right values.

This fragment builds common parameters twice. Once is for the monthly request, MemberAchievementMonthRequest. The other is for AchievementListRequest, with month_time. Both call params.addCommonParams(environment.getFallbackApiUrl(), environment.getChannel(), environment.getVersionName()). The three arguments probably line up by position with slots for a session id, an app version and a secret key. So the server gets a URL where it expects a sid, and the other two are off as well. AppEnvironment already has getSid, getAppVersion and getSecretKey. Passing those at each call site is the direct fix. Reshaping addCommonParams to take the old values would hide the mismatch, not remove it.

The same wrong call appears in many other places. These include the alliance, commission, wallet, agreement, update-check and groupon code, plus ApiServiceTest and MessageFragmentTest. Every one needs the same swap. I still need to check what getSid returns before login, since some of these requests may run early. A test should build RequestParams the way these screens do and check that the sid, app version and secret key fields hold the environment's values, not the URL or channel.